ShareUtils is a process-wide singleton that keeps a strong reference to whichever Activity last called setFromActivity. After that screen finishes and is destroyed, the singleton still holds it, so the Activity and its whole view hierarchy leak until another screen shares. A finished activity that once shared must be collectable by the garbage collector, and sharing from a live activity must keep working as today.

The static sShareUtils lives for the whole process, and its mActivity field is a plain Activity reference set by setFromActivity. The class comment says every value set stays on the instance until it is overwritten, and that includes the activity. So a destroyed Activity stays reachable from a static root, and that is a classic leak. Clearing the field in an onDestroy hook would need every caller to remember to do it. Wrapping the field in a WeakReference fixes the leak in one place: it starts as a reference to null, setFromActivity wraps the argument, and each use site (the ShareAction constructors and the UMImage thumbs in the SMS, direct and panel paths) calls get(). I'll extend the class comment so it says the activity is held weakly.

One edge case: after collection, get() returns null and gets passed to ShareAction or UMImage. That only happens if someone shares without setting a fresh activity, which already relies on stale state. The test should build an activity with Robolectric and share SMS through it. Then it destroys the activity, drops the controller and calls System.gc() in a short retry loop, and asserts that a WeakReference to that activity clears. The existing SMS test still covers the normal path.